The circular progress bar has two problems. When it is built with the one-argument constructor, the ratio field used to compute the ring's stroke width stays at zero, so drawing divides by zero and crashes. Also, after the view is resized, the progress arc keeps the bounds from the first draw and no longer lines up with the background ring. Both should work: no crash on any constructor, and an arc that follows the current size.

In onDraw, the stroke width is computed as borderWidth = radius / this.radius. The field this.radius holds the ratio of radius to stroke width. Its comment says the one-argument constructor leaves it at 0, so integer division by zero throws. The simplest fix is to give the field a default of WIDTH_RADIUS_RATIO at its declaration. That sits next to the comment that already assumes a non-zero value, and it covers every constructor path, not only the one. Constructors that read the value from attributes probably still overwrite it, but that needs a look to confirm. I also update the comment in onDraw so it states the default instead of warning about zero.

The second problem is rectF. It is created lazily when null and never reset, so it keeps the width from the very first draw. onSizeChanged already rebuilds the gradient on every size change, so clearing rectF there lets the next draw rebuild it from the new width. That matches the gradient's lifecycle, and I reword the comment on rectF to say it is rebuilt after each size change. A test should construct the view with only a context and draw it without an exception. It should also lay the view out at width 200, which gives a stroke of 50 and an arc spanning 25 to 175, then resize it and check that the arc bounds follow the new width.